The login test that fills in user info and waits for the home screen is unreliable. The success tip only closes after its tick has been drawn. Robolectric never renders real frames, so every manual draw of the window happens at the same stale drawing time. The tip's fade-in therefore always looks like it is just starting, and the wait for HomeFragment can stall. The test should reach home reliably, with the tip drawn as it would be during real frames.

The test completes user info and then polls through h.waitUntil. On each poll it draws the activity's decor view onto a bitmap-backed Canvas and checks whether the current fragment is HomeFragment. The success tip dismisses itself only once its tick animation has been drawn. View.draw takes the frame time from the view's AttachInfo drawing time, which Robolectric never advances because it runs no Choreographer frames. So each draw renders the tip as if its fade-in were just starting, and the tick never looks finished. The wait then depends on luck, or it simply times out.

I could advance the looper's clock or try to make Robolectric run real frames. Both are heavier and touch more than this one test. A smaller fix is to do in the test what a frame would do. Before each draw I set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis(), using ReflectionHelpers, so the draw happens at the time a frame would have. These are private framework fields, so a Robolectric or SDK upgrade could break this; the comment says why the test does it. Nothing else needs to change. The assertions on the saved nickname, sex, birthday and avatar bytes stay as they are. What the test pins down is that home is reached after the tip has really been drawn through to its tick.